When the VodSite SDK delivers a VOD object after the offline live fragment has been detached, onVodObject still calls getActivity() and then dismisses the dialog and starts the player. This can crash the app, because getActivity() may be null then. Late callbacks should be ignored quietly, as onVodErr already does.

Right now onVodObject calls getActivity().runOnUiThread right away. Inside the Runnable it dismisses the dialog and builds an Intent for PlayerSingleVodActivity from getActivity(). Nothing checks isAdded, although the comment there notes that onVodErr does check it. If the user leaves the screen while the SDK is still resolving the VOD, getActivity() can be null. The first call would then throw, or the Runnable could run after detachment and start an activity from a dead context. So I need a guard in two places. The first goes before runOnUiThread, because that call needs a non-null activity. The second goes at the top of run(), because the fragment can detach between posting and running.

Only checking getActivity() for null would not cover the window after posting. Using isAdded() also matches onVodErr. TodayLiveFrament has the same onVodObject flow, so I'll add the same two checks there. A test should deliver onVodObject to a detached fragment and assert that there is no crash and no activity start. It should also detach the fragment after posting but before the Runnable runs.